The map effects, including the app-update check, still take their payload, command and intent callbacks as untyped `Any?` lambdas. So the compiler cannot catch an effect sending the wrong kind of payload, command or intent. All these effects should share one typed handler signature, so that wiring mistakes fail at compile time and each effect's contract is clear from its parameters.

Right now `CheckAppUpdatesEffect`'s handler for `MapIntent.StartAppBlockerStep.CheckAppUpdates` reads both payloads as `() -> Any?` and takes `(Any?) -> Unit` for the two payload outputs, commands and intents. Its siblings are mixed. `LoadRegionsEffect` and `ObserveUserTypeChangesEffect` already type `intentsOut` as `List<MapIntent>`. `CheckStoriesEffect` uses its own aliases such as `CarsPayloadIn` and `CarsIntentsOutConsumer`. Because nothing is consistent, a value of the wrong shape can only fail at runtime, if it fails at all.

I am using the concrete types everywhere: `CarsObjectsViewPayload`, `CarsControlsViewPayload`, `List<CarsViewCommand>` and `List<MapIntent>`. I am not extending the alias style from `CheckStoriesEffect`, because plain function types read the same in every effect and don't hide the contract. These signatures probably override a shared effect interface, so that interface and its call sites need a look to make sure they match. This file needs imports for the two payload types. I also have to confirm that `CarsViewCommand` resolves here, since it lives in the parent package.

Behaviour should not change. The effect still shows the dialog only for a recommended update and otherwise continues through the toggle route. A test should pin that the non-dialog path sends a `List<MapIntent>` through `intentsOut`.